Every presenter that handles an OkHttp reply repeats the same block to read the response body, log a failed read and report it through the request's error handler. The copies should become one shared behaviour, so that a fix to body-reading applies everywhere at once.

In TDAccountsPresenterImpl, onResponse runs on an OkHttp worker thread. It calls response.body().string() inside a try block. On IOException it prints the stack trace, calls request.handleErrorResponse with the message and returns. Only after that does it hop to runOnUiThread for parsing and the view call. RdPresenterImpl, KycConfirmPresenter, AccSummaryPresenter, the term deposit step presenters, CardUsagePresenter, TDDepositPresenterImpl, PinResetPresenter and InstaPayPresenter all carry near-identical copies. PinResetPresenter's copy differs slightly: it fills a mutable local and then copies it into a final one.

The request object already owns handleErrorResponse, so I'm putting a readBody(Response) on ServerRequest. It reads the body on the calling thread, reports any IOException the same way as before and returns null. Each caller then just returns when it gets null. I'm not moving the read onto the UI thread, because the body has to be read off the main thread. The body can only be consumed once, so readBody must be the only place that reads it. A non-null result goes on to the UI-thread block exactly as before. InstaPay's debug log of the body now comes after a successful read. The remaining presenters probably need the same swap and should be checked.

A test should pin down three things. When body reading throws, handleErrorResponse gets the exception message and null is returned. When reading succeeds, the exact body string comes back. On failure, the caller never reaches runOnUiThread.